The profile screen can crash when a feed page or a picture upload finishes after the view has been detached, for example when the user leaves the screen mid-request. Late results should be ignored once no view is attached, and should not hit a detached view.

In ProfilePresenter, showFeed guards only getView().hideLoading() with isViewAttached(). The cast to DisplayableStateView and the call to showDisplayablesWithState sit outside that guard, so a feed result that arrives after detach probably dereferences a null or stale view. The Javadoc above it even admits this. onPictureUploaded calls getView().refresh() with no check at all, so it has the same failure when an upload completes late.

The simplest fix that matches the existing pattern is to move the display call inside the same isViewAttached() block and wrap refresh() in that check too. I also update the Javadoc so it describes the guarded behaviour. Dropping the result is fine, because a re-attached view will reload its own state. Other callbacks in this presenter, such as the unfollow and ascent paths, probably need the same look, but I keep this change narrow. A test should detach the view, then deliver a feed page and an upload result, and assert that no view methods are called and nothing throws.